In the background changer, the code that switches between an image and a video background copies activity fields into throwaway locals (the bitmap, the image view, the video path) right before using them once. This adds noise to an already busy branch. The wanted outcome is the same behaviour, read straight from the activity fields, so the branch is shorter and easier to follow.

In the image branch, the current code hides videoView and videoViewHolder. It copies activity.backgroundBitmap and activity.backgroundImage into locals named bitmap and imageView. It then hands those to Glide, which loads the bitmap into a BackgroundImageTarget sized 1500 by 1500. In the video branch it copies activity.videoPath into a local named path. After checking that activity.videoView is non-null, it calls setVideoPath with that path and attaches a VideoPreparedListener. Each local is read exactly once, directly after being assigned, so it adds nothing. I inline each one and read the field at the point of use.

The behaviour question is timing. A local captures the field slightly earlier than the call that uses it. All of these reads happen in sequence within the same block, so I expect no difference. That still depends on nothing changing those fields between the two points, which is probably true but worth a quick look. The null check on videoView stays where it is. No test should need to change. An existing check that the image branch still loads the bitmap and the video branch still sets the path and prepared listener would confirm this.